Some settings, namely the auto-answer delay and the dark mode, are written straight from the UI thread rather than on the core thread. Users also cannot choose whether contacts sort by first or last name. Resource drawables used by these settings actions need to be loadable as images.

The settings fragments currently call the preference setters, such as setAutoAnswerDelay and setDarkMode, directly from UI listeners. I am moving those writes onto the core thread through postOnCoreThread with a SettingsActionCallback. I am also adding a contacts sort spinner whose initial position comes from the "ui"/"sort_contacts_by_first_name" config key. That callback, in the kind that carries a CallFlowState context, needs to turn plain resource Drawables into the DrawableImage type the image code expects. ImageDrawables has no way to wrap an arbitrary Drawable yet, so I am adding one. A separate adapter class would only scatter image plumbing that belongs in this factory.

The wrapper draws at the drawable's intrinsic size. Intrinsic dimensions can be -1 or 0, for example for colour drawables, so I clamp width and height to at least 1 so no zero-sized target appears. draw() calls setBounds every time, which mutates the Drawable. Because of that mutation I mark the image as not shareable. getSize estimates 4 bytes per pixel. Tests should check that a drawable with no intrinsic size reports 1×1 and size 4, that draw sets bounds to the reported dimensions, and that isShareable is false.